Two tests in ServeurFtpTest each build their own embedded FTP server with the same code: a listener on 127.0.0.1 with a free port, the same user and password, a home directory, and then the wd.hote.ftp.example property pointed at the server's port. The only real difference is whether the user may write. This copied code is noisy, hides what each test is about, and makes it easy for the two setups to drift apart. I want one shared way to start that server so each test states only its home directory and whether writing is allowed.

Right now baseZippeeEtEnvoyeeParFtp and envoiRefuseSansEmailAuSupport each set up an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 with port 0. Each builds a PropertiesUserManager holding one BaseUser named YOUR_FTP_USER, sets the home directory, and starts the server. Inside the try block, each then sets wd.hote.ftp.example to "127.0.0.1:" plus the port the listener actually bound. The first test gives the user a WritePermission and uses a temp directory it keeps in racine, because it later inspects what arrived there. The second test gives no authorities at all, so the upload is refused. That refusal is the whole point of that test.

I'll pull this into one private static helper that takes the home directory as a Path and a boolean for write access, and returns the started FtpServer. Two parameters cover exactly the difference between the tests. I considered a builder or passing a list of authorities, but with only two callers that would be over-engineering. The condition should add WritePermission only when ecriture is true. When it is false, setAuthorities is not called at all, just as the refusal test does today. Handing it an empty list would probably behave the same, but skipping the call keeps the setup identical.

The helper also sets the system property, because the port is only known from usine after creation and the callers no longer hold usine. That moves the setProperty from inside the try block to just before it. If ServeurTestOutils.demarre or anything else throws, the finally block still clears the property and stops the server. The ordering change only matters if the helper itself throws after starting the server. In that case nothing is stopped or cleared, unlike before, when the setProperty sat inside the try and the finally block would have run.

The second test's temp directory was created inline and never kept. I keep that: the caller passes Files.createTempDirectory("ftp") directly. The first test still creates racine itself because it uses it afterwards. The finally blocks stay as they are, calling ftp.stop() and clearProperty on the same key the helper sets. The helper must set exactly wd.hote.ftp.example and nothing more.

ExpertiseTest is getting the same kind of cleanup in parallel: it repeats the chronology-page navigation and the fact dated 20240115 in two tests. So this is part of a general pass to factor out repeated test setup. It is not a behaviour change in the code under test.

No new test is needed. The two existing tests are the check, and they should keep passing unchanged in what they assert. The first still sees the zipped database land in racine under the write-enabled user. The second still sees the upload refused with no e-mail sent to support and the window left open. If the second test started succeeding at the upload, that would mean the helper wrongly granted write access. So the conditional on ecriture is the one line to read carefully. The user name, password and loopback address in the helper must also match what the application's FTP code expects. Those values are unchanged from what both tests already use.